The order time info block in the order detail (order type, payment method, order number, created, paid and sent times) cannot recover a row once it is hidden. When setInfo gets an empty value, the whole row, label included, disappears. A later call with a real value sets the text but the row stays hidden. A refreshed or reused view can therefore silently drop information the order now has. Each row should follow its latest value: hidden while the value is empty, shown again as soon as the value is non-empty.

setInfo treats the six fields the same way. When a value is empty, it sets the surrounding layout_* container to GONE. When a value is non-empty, it sets the text on the tv_* view and makes that TextView VISIBLE. Those two branches act on different views. The text view was never hidden, so showing it changes nothing, and the row container that was hidden stays GONE. The existing doc comment already admits a hidden row cannot come back. That is the bug.

The fix is to make both branches act on the same view. In the non-empty branch I set the layout_* container back to VISIBLE, matching what the empty branch hides. I could also hide and show the TextView itself, but then an empty value would leave the label showing with no value, and the code's own comment says an empty value hides the surrounding layout. Toggling the row keeps label and value together. I'll keep setting the text before showing the row, and update the doc comment to say a non-empty value shows the row again.

The same kind of one-way hiding appears in KisoEvaluateItemHeaderView, where empty price, count or status is set GONE and never made VISIBLE again. I'm fixing that alongside this. A test should call setInfo once with empty values and then again with non-empty ones, and check that every row container is VISIBLE. Another call with empty values should hide the rows again. Each field should be checked on its own so a missed copy of the pattern is caught.